The upload state of a video record is a bare integer, 0 through 5. Several classes assign it or compare against it: the item view that draws a record's row, the uploader, the upload engine's recovery check, the server-records sync and the records activity. Each literal means something only through a comment, or through knowing which number stands for paused versus failed. This is error-prone and hard to read. Every place should refer to the states by meaningful names so the meaning is clear where it is used. The app's behaviour must stay exactly the same.

Today VideoRecordItemView switches on mRecord.getState() with cases 0 to 4. Case 0 means uploading. It shows progress or a paused look depending on whether VideoUploadEngine still holds a request. Case 1 means paused and shows the recover button. Case 2 means upload failed, 3 means transcoding, and 4 means transcode failed. The click handler switches on 0, 1 and 2 again. The whole-item click and the refresh check also compare against 0 and 1 directly. The only hint of meaning is a comment near case 0 and the layout code inside each branch. Other code hard-codes the same numbers. QboxUploader sets 0 when an upload starts, 3 on success, 1 on cancel and 2 on failure. VideoUploadEngine.neetRecovery tests for 1, or for 0 with no request. GetServerRecordsTask maps server status strings to 2, 3, 4 and 5. VideoRecordsActivity treats 5 as finished on the server.

The cause is simply that no shared vocabulary exists for the state field. I will define named int constants on VideoRecord: STATE_UPLOADING, STATE_UPLOAD_PAUSED, STATE_UPLOAD_FAILED, STATE_TRANSCODING, STATE_TRANSCODE_FAILED and STATE_FINISHED. Each takes the value the code already uses for that meaning, 0 through 5 in that order. Then I replace every literal with the matching constant. An enum would be stronger typing. But the state is stored and compared as an int, getState and setState take ints, and the value is probably persisted with the record. Switching to an enum would mean touching serialization and storage, which is more than this cleanup needs. Compile-time int constants also keep the switch statements valid as they are.

The main risk is assigning a wrong value to a constant and silently changing behaviour. So I will check each mapping against its use. In QboxUploader, success sets 3, which the item view draws as transcoding, so 3 must be TRANSCODING. Cancel sets 1, which the view shows with the recover button, so 1 is UPLOAD_PAUSED. The server mapping gives the remaining values: UPLOAD_FAILED is 2, TRANSCODE_FAILED is 4 and FINISHED is 5. In VideoRecordsActivity the comment "state 5: finished on the server" becomes redundant once the comparison reads STATE_FINISHED, so I will drop it. The ToastUtil.debug call still prints the raw number, which is fine for a debug toast.

The item view's switch has no case for 5. I will not add one, because this change is only about naming. The edits also have to land together across all five classes so that no literal is left behind. After the edit I will search for other getState or setState calls with number literals. Any code I have not yet checked that still uses raw numbers probably needs the same treatment.

A test should pin the constant values to 0 through 5 in the order above, so stored records still decode the same way. It should also check that the item view still gives the same result for each state. Uploading with a request shows progress; uploading without a request is treated as paused. It should also confirm that neetRecovery returns true for a paused record or for an uploading record with no request, and false otherwise.